When you open the map from an inspection form's "show on map" link, it prints the coordinates, but the map itself does not visibly mark the point or move to it. The point should appear as a marker and the map should be centred on it, so the user can see where the inspection was. Clock places on the attendance screen should also show a visible marker icon.

BaiduMapActivity builds a LatLng from the "latitude" and "longitude" extras. It creates an ItemizedOverlay over the bmapView and adds a plain MarkerOptions to that overlay, but it never adds the marker to the BaiduMap itself and never moves the map. So the map probably opens wherever its default status puts it, and nothing is drawn. I'll keep the overlay field. I'll give the marker an icon from R.drawable.icon_marker, add it with mapView.getMap().addOverlay, and centre the map with setMapStatus(MapStatusUpdateFactory.newLatLng(point)). PlaceActivity already adds its markers to the map directly, but without an icon. I'll give those the same icon so both screens draw markers the same way.

For the tests, I'll check the map's state rather than the text only. In InitiateFormsTest, once the inspection's map opens, I'll read the BaiduMap from bmapView. Using ReflectionHelpers, I'll check that its "overlays" field holds exactly one entry and that its "center" LatLng is 39.9/116.4 with zero tolerance, matching the coordinate text already asserted. Those field names assume the test-side map records overlays and centre under those names, which I still need to confirm. AttendanceTest should likewise check that the places map has 2 overlays after the second place is added, one per listed place.